The colorprt AR history screen calls the utility library through the unclear name g_2 and its one-letter methods. The delete calls have to be hard to misread, and they should match the named FileUtils and StringUtils calls now being used across the module.

In the history activity, removing a target queues work on ThreadPool. That job calls g_2.l on imagePath, sourcePath and videoPath, then LitePal.delete removes the ARTarget row. The list and grid update at once and do not wait for it. Nothing in the code says what g_2.l does except the surrounding comment about removing files. I am moving the module onto blankj's named API, where FileUtils.delete is the clear call, so I swap the import and the three calls. The threading and order stay as they are. Deleting a single path should still be quiet for a null or missing path, and that needs checking. videoPath in particular can be empty, because the image preview only sets it when the path isn't empty.

The related files change in the same pass. In them, g_2, u_2, x_2, i_2 and c_2 become FileUtils, StringUtils, Utils, ImageUtils and AppUtils. For c_2.b the popup key now uses AppUtils.getAppVersionCode. I still need to confirm that c_2.b gave that same value, or users would see the popup again.

A test should delete a target that has a null videoPath and check three things: the row is gone, the image and source files are removed, and no exception reaches the pool thread.